The product page's analytics reporting doesn't fit the Snowplow helper. The page has a product's sku, relational data, meta and category names, but the product-view tracking only takes ready-made category strings. The add-to-cart event also has no shared way to get its items and revenue from a product. The page needs to report both events from the data it already holds, so views and adds keep being recorded.

The SnowplowAnalytics object already has a trackProductView that takes mPrefs, a sku and plain string fields. The product page, which is being reworked with new reads on Product and new add-to-cart forms, passes the product's relationships, meta and a list of category names instead. I'll add an overload with that shape that delegates to the existing function. The first category name becomes the parent category, the last becomes the category, and the final string argument stays empty. A null or empty list gives empty strings, and a single-category list sends the same name for both. The overload accepts relationships and meta but doesn't use them yet. I'd rather keep one tracking path than copy the event-building code.

For the add-to-cart event I'll add getSkuAndRevenue(product). It returns the sku, or an empty string when the sku is null, as a one-item list, paired with displayOfferPrice. The callers in the presenter still need checking. A test should pin the parent and category mapping for two or more names, the empty-string fallbacks for a null list, and the null-sku case.